When a visitor tries to start a call but no phone app can place it, nothing visible happens. The "phone app unavailable" text is looked up and then dropped. The visitor should see that message, so they know why the call did not start.

In InitiateCallForVisitor, the failure branch casts physicalCall.error to SalesIQError and matches only SalesIQError.d. For that case it fetches R.string.phone_app_unavailable from the application, but the resulting string is the value of the when arm and goes nowhere. Every other error falls through to an empty else. So the visitor gets silence. This matters more now that the chat screen's menu can trigger a call. The smallest fix is to pass that string to ChatUtils.showErrorMessage. That keeps the existing lookup through getApplication and reuses the app's usual way of showing errors, rather than building a Toast or dialog here.

I leave the other errors alone, because the existing comment says they get no action. I should still check that showErrorMessage is safe to call from this suspend context, since it probably needs the main thread. A test should stub the package manager with no dialer, call InitiateCallForVisitor, and assert that the unavailable message is shown.